The second Elfungos boss currently acts like a full boss. Its health shows as a yellow progress bar at the top of the screen for every nearby player, and it is flagged as unable to be carried along by a vanilla mechanism that its false-returning override switches off. We want this mob to drop the boss treatment and behave like an ordinary hostile monster. No boss bar should appear for players who come near it, and the vanilla default should apply again for whatever that override was turning off.

Right now the inner entity class of Boss2elfungosEntity extends MonsterEntity and carries a ServerBossInfo field built from its display name with BossInfo.Color.YELLOW and BossInfo.Overlay.PROGRESS. It overrides func_184178_b and func_184203_c to add and remove each tracking ServerPlayerEntity from that bar. It also overrides func_70619_bc so that on every server tick it pushes current health divided by max health into the bar. Separately it overrides func_184222_aU to return false, which I read as the boss-only flag that keeps it out of some vanilla mechanic. The name is unclear, but it sits together with the bar code and is probably part of the same boss setup.

To make the mob a regular monster, I delete all of that as one unit: the field, the three tracking and tick overrides, and the func_184222_aU override. With nothing left that refers to them, the imports for ServerPlayerEntity, BossInfo and ServerBossInfo go too. I could keep the field and just stop adding players, but that leaves dead state ticking every update, so a clean removal is better. The func_96092_aw override returning false stays exactly as it is.

Other files probably change alongside this one, such as the spawn settings or the entity's name and attributes, and I should check them. To verify, I spawn the mob near a player and confirm that no boss bar appears and nothing is left over when the player walks away. I also damage it to check that normal health behaviour still works.